Session entities cannot faithfully hold what the events API sends. There is no field for the event's own id, so the event id ends up where the stand id belongs. The stand id is a number even though the API gives a string and many events have no stand. The start time is kept as text although the API sends epoch seconds. The track is text although it is really a venue index. Setting a title is not tracked like the other fields. Sessions should store these values in their real shapes so that event data is stored correctly.

Right now `SessionEntity` has no id of its own. `standId` is a `long`, `startDateTime` is a `String` kept exactly as read, and `track` is a `String`. Every setter except `setTitle` flips a matching flag, and those flags are read through `isXSet` methods. The event mapper works around the missing fields. It passes the event id to `setStandId`, hands the stand value to `setStartDateTime`, puts the track index into `sessionNum`, puts the city into `track` and swaps name, description and venue. The root cause is that the entity's types don't match the API payload, so the mapper can't put values where they belong.

I'll add a `String id` with a getter and setter. `standId` becomes a `String`, and I'll document that it is null when the event isn't held at a stand. `startDateTime` becomes a `long` of epoch seconds. `track` becomes an `int`. `setTitle` will record `titleSet`. I could keep `standId` numeric and parse the string in the mapper, but the mapper already treats an empty string or "0" as no stand. A nullable string models that directly and avoids parse failures. I could also keep the start time as text and parse it later, but the API already sends seconds, so storing a `long` removes a pointless round trip. I'm also renaming the `isXSet` accessors to `isXChanged` and adding `isTitleChanged`, to match the same convention being adopted in `StandEntity`. The `sessionNum` field and its flag stay as they are.

Edge cases matter here. When the event's stand is null, the mapper never consults the track, so `track` keeps its int default and `standId` stays null. Stands of "0" or empty fall through to the track-derived venue index. Stand events get a track of 4. Every caller of the old `isXSet` names, `getStandId` as a long, and `getTrack` or `getStartDateTime` as strings will need updating. I still need to look at the repository and UI code that reads these values. The columns in `PROJECTION_BRIEF`, such as "stand_id" and "start_date_time", probably need their stored types reviewed as well. The mapper itself needs rewiring so each API value goes to its matching setter.

A test should map one event with a real stand and one without. It should check that `getId` returns the event id and that `getStandId` holds the stand string or stays null. It should also check that `getTrack` is 4 or the venue index, and that the start time equals the API's seconds. Finally, it should confirm that title, description and venue land in their own fields and that `isTitleChanged` is true only when a name was present.